The newsfeed list can show wrong or missing items. If I switch tab, date or filter while a page is still loading, that old page can land in the new list. Scrolling to the bottom again while a page is loading asks for further pages and can skip some. A server error status is treated as an empty page, so paging stops for good. After a failed load, the failed page is never asked for again. The list should only ever show pages of the current request, in order. Errors should be retryable by scrolling.

Today `mPageNumberInProgress` holds the last page number requested, and a success leaves it set. `resetRequestHard` clears it so the next `getNewsfeeds` can ask for the same page number again. `onScrolledToEnd` always bumps `mListRequest.pageNumber` and fetches, whatever is already in flight. The callback from `getNewsfeed(...).enqueue` has no idea which request it answers. Any response that arrives is copied into the adapter, and any `response` whose body is null, including a non-2xx one, is treated as an empty page. `onFailure` ends the progress indicator, clears the marker and shows the toast for page 1, but it leaves `pageNumber` where the scroll listener pushed it.

That gives four faults. A reset empties the adapter, but an answer still pending from before the reset later appends the old tab's items to it. A second scroll to the end while page N loads sends N+1 at once, so pages can arrive out of order, or one can be fetched without the first being placed yet. An HTTP error comes back as a short page, so the end flag is set and paging stops. A dropped connection leaves `pageNumber` advanced, so the next scroll skips the lost page.

I will keep the last sent `Call` in a field and drop any answer, success or failure, whose `call` is not that field. I am not relying on `call.cancel()` alone. Retrofit still delivers a cancelled call to `onFailure`, which would clear the marker and possibly show the toast, so the identity check is needed anyway. It also matches the pattern the reservations repository now uses. `resetRequestHard` will null the field so every pending answer becomes stale, and it calls `endProgress()` because the dropped answer will never end the wait itself. `mPageNumberInProgress` changes meaning to "a page is on its way, 0 when none is". The success path therefore clears it, and `onScrolledToEnd` returns early while it is non-zero. A non-successful response is sent into `onFailure` wrapped in `HttpException`, so both kinds of failure share one path. Since `onFailure` is a method of the same anonymous callback, calling it passes the same `call` and the same identity check.

In `onFailure`, `pageNumber--` goes after the toast check, so the page-1 toast still fires. After a page-1 failure `pageNumber` becomes 0, and the next scroll brings it back to 1. I still need to check whether any other caller of `getNewsfeeds`, such as a refresh or an initial load, can run with `pageNumber` at 0 before a scroll. I also need to confirm that the early return inside `getNewsfeeds`, which compares against `mPageNumberInProgress`, still behaves now that success clears the marker. The `response != null` guard can stay, since it is harmless.

The comments on the field, on `resetRequestHard` and in the scroll listener describe the old meaning and must be rewritten. `retrofit2.HttpException` needs importing.

Tests should pin several things. A page that was pending during a tab or filter switch must never appear in the new list, and the spinner must stop on reset. A second scroll to the end while a page loads must send no request. A 500 response must leave the end flag unset and must not add items. After any failure, the next scroll must request the same page number. The page-1 error toast must still show.